The QR scanning code exposes single-letter method names: QRScanner.a() for the instance, a(listener), a(url), and listener callbacks a/b. Callers cannot tell a success callback from a failure, or setting a listener from starting a fetch, without reading the bodies. The API needs descriptive names so the scan screen and SDK users can call it correctly.

Today QRScanner has three overloads all called a: the static one returns the lazily created singleton, a(QRHttpListener) stores the listener, and a(String) queues a fetch of the code URL on a single-thread executor. When the fetch finishes, it posts back to the main thread and calls listener.a(TASK_FETCH, answer) when there is an answer, or b(TASK_FETCH, failure) otherwise. The names say nothing about what they do. Overloading by parameter type also makes a call like mScanner.a(mQrUrl) read the same as setting the listener.

I'm renaming in place rather than adding wrappers next to the old names. Wrappers would leave both spellings alive. The names become getInstance, setListener and fetch, and the QRHttpListener callbacks become onSuccess and onError. The class comment has to follow. Every implementer and caller has to move in step: DDQRScanEntryActivity's retry path, its two fetch sites and its listener. Since I'm in there, QRCallback becomes onSuccess/onFailure and ScanCallback becomes report. Other callers probably exist and still need a look. Behaviour stays unchanged, so a test only needs to confirm that a successful fetch reaches onSuccess and a missing answer reaches onError, both with task type 1.